This class still refers to the old hash table type and its insert call, the old script decoder and lookup entry points, the old list-walking helpers and the old client field for entity lists. The surrounding code, including the world view store, the table decoder in SolverMode and AmbientSound, has moved to the newer names, so this class no longer lines up with them. It should use the same table, list and client APIs as those files. Script decoding, switch tables, the three-step cached lookup and hook reset must all behave exactly as they do today.

Right now the class stores its switch tables as a HashTable2 array. When it decodes a script, it creates one HashTable2 per switch and fills it with put, mapping each case value to its jump offset. Decoding goes through ScriptDecoder.decodeScript, and each call site passes a different magic int. The mode/variant/fallback lookup goes through ScriptRuntime.lookupScript, which takes the key, the scriptId and a byte. resetHooks walks client.entityLists and steps through each list with LinkedListUtil.first and next. The neighbouring code has moved on. WorldViewStore and SolverMode.decodeTable now build NodeHashTable instances and insert with putNode, and AmbientSound now extends CacheNode rather than LinkedNode. This class needs to follow the same vocabulary so it stays consistent with them.

The switch table work is a plain type swap. I change the field, the decode loop and the four allocate helpers (allocateSwitchTablesWithOwner, allocateSwitchTables, allocateSwitchTableArray, allocateSwitchTablesChecked) from HashTable2 to NodeHashTable, and I change put to putNode. The key stays an IntKey of the case value and the stored value stays the offset. The rule that an empty switch still gets a one-slot table, so every index of switchTables is non-null, must survive unchanged. So must the read order, where the offset comes before the case value.

For decoding I considered keeping ScriptDecoder.decodeScript and only adjusting the magic arguments. They differ per call site and carry no meaning the callers rely on. A single LandscapeHeights.decode(bytes) makes all three sites call the same thing and puts the decode next to the type it produces. Lookups get the same treatment through a local loadScript(key, discriminator). The order of the three probes stays the same: mode key, then variant key, then fallback key, with the first non-null result winning. The cacheKey arithmetic (mode << 8) + scriptId is unchanged, so the note that keys stay distinct only below 256 still holds. I need to check that loadScript really does not need scriptId. The old call passed it, and the new one does not.

In resetHooks I switch the iteration source to client.worldView, which is probably the WorldViewStore that now implements Iterable over its entries. Each list is walked with takeFirst and then pollNext. The loop calls EntityList.getNodes again on every step, as it did before. That only works if pollNext advances a cursor that lives in the returned list, not in a temporary. I need to confirm that before relying on it. The guard checks against 40 stay where they are.

In the cleanup routine, LookupTable2.table becomes LookupTable2.cache. I should confirm that nothing else still assigns the old field name. Every other reference to HashTable2, put on these tables, decodeScript and lookupScript across the project also needs a check, so the old names can be retired together.

A test should decode a script that has one switch with several cases and one empty switch. It should assert that each case value maps to its offset and that the empty switch yields a non-null one-slot table. It should also check that lookup returns the mode-keyed script ahead of the variant and fallback scripts, and falls through correctly when the earlier probes miss. Finally, it should run resetHooks over a world view holding several entity lists of AmbientSound nodes and verify that every node gets unregistered.